In CheckActivityTest, the test for an update that cannot be downloaded repeats, almost line for line, the setup and teardown that the storage and installer tests already share through a helper. It sets has_new and download_url on the backend's platform config, launches, follows to LoginActivity, checks the progress bar, and resets the config in a finally block. The only real difference is which download address is offered. The three scenarios should share one path, so a later fix to the setup or cleanup cannot drift between them.

Today the dead-line test builds its own BackendServer setup. It puts has_new true and download_url to DEAD_LINE + "app.apk", launches CheckActivity, follows to LoginActivity and asserts 120 on checkPro. It then restores has_new false and an empty download_url in a finally. The private helper downloadedUpdateThatIsNotInstalledOpensLogin does the same thing, except it hardcodes CheckActivity.stringConfig()[0] + "app.apk" as the address. The duplication exists only because the helper fixes the URL.

The smallest fix is to let the helper take the download URL as a parameter and rename it to updateThatIsNotInstalledOpensLogin. "Downloaded" is no longer true for every caller, since the dead line never delivers the package. Its doc comment then describes an update offered at a given address. The dead-line test calls it with DEAD_LINE + "app.apk". The no-external-storage test and the failing-installer test pass stringConfig()[0] + "app.apk" explicitly. I'd rather not add a second helper or a boolean flag, because the address is the one thing that varies.

I need to check that the helper's body matches what the dead-line test did before, especially the progress assertion and the finally reset. If it does, the dead-line test keeps asserting the same 120 progress after merging. The storage and installer tests still set their own storage state or activity checks before calling the helper, so that per-test setup stays outside it. No production code changes for this. The tests should still pin down that every failure mode ends on LoginActivity and that the platform config is restored even when an assertion throws.